The group chat screen and several other screens send and receive in-app broadcasts through a class called `a_2`. Register, unregister and send are all the same method `a`, told apart only by argument types, so readers cannot tell what a call does. Many navigation calls have the same problem: `openUserChat` actually opens a user's profile, and `openSharePage` and `openGameCenter` don't clearly say where they lead. Broadcast calls should read as what they do, and navigation calls should be named for their destination, consistently across screens. Runtime behaviour must not change.

Today `GroupChatPresenter` registers its `WallpaperReceiver` for the action "com.elverix.aajachat.wallpaper.changed" with `a_2.a(context).a(wallpaperReceiver, intentFilter)`, and unregisters it with `a_2.a(context).a(wallpaperReceiver)`. The class name `a_2` is unclear. Registering and unregistering differ only by their argument list. The same pattern runs through `BroadcastUtils`, `FloatingManager`, `GifCollectPage` and `ExploreFragment`. In `BroadcastUtils`, sending an intent is also spelled `.a(intent)`. A reviewer cannot check the register/unregister pairing that the comments in `ExploreFragment` and `GifCollectPage` insist on when both halves look the same.

I am replacing every such call with the local broadcast manager from androidx. That means `LocalBroadcastManager.getInstance(...)` together with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, in the same spots and with the same contexts. Where the code uses the application context now, it keeps using it. I prefer this to wrapping `a_2` in a helper with better names: a second layer would still hide what actually runs, and the standard API is what readers already know. It has to be one sweep across all the callers. If one screen sent through the old path and another listened through the new path, and these are not the same bus, the broadcast would be lost. So I still need to search the whole project for any remaining `b.n.a.a_2` use, and confirm that the androidx dependency is declared.

Navigation gets the same treatment. In this presenter, `onFastShare` and `onShareMessage` call `openChatForward`. The avatar click and the friend-card click call `openProfile`. Share type 2 calls `openWishingTree`, type 4 calls `openMomentDetail`, and game type 0 calls `openGameList`. Other screens move to the same names: `openUserProfile` also becomes `openProfile`, and there are `openAddFriend`, `openNoticeHistory`, `openRoomChatMemberList` and `openLoginDispatch`. I still need to check in `ActivityNavigator` that each new name goes to the activity the old one started. Two old names, `openUserChat` and `openUserProfile`, now fold into one `openProfile`. Before treating that as a plain rename, I have to confirm they really started the same profile screen with the same arguments.

Some things stay exactly as they are. `onUserClick` still opens nothing when `user` is null. The user id is still cast to int. The game branch still opens game 3 for type 3, and any type other than 0 to 3 is still ignored, as the comment says. `BroadcastUtils` keeps returning early on a null receiver. In this presenter, `unregisterWallpaperReceiver` has no such null check, and I am not adding one here.

Tests should pin down the following. A wallpaper-changed intent sent through `BroadcastUtils.sendBroadcast` reaches the receiver the presenter registered, and stops arriving once the presenter unregisters it. The account-change and language-change receivers behave the same way. For the click handlers, each share bean type and each game type should start the same activity as before. A null user should start nothing.